Across the list adapters, the view-holder setup explicitly casts every findViewById result to TextView. These casts are redundant with current Android APIs, so lint flags each one and the repeated noise makes the adapters harder to read. The wanted outcome is the same holders bound to the same view ids, with the boilerplate casts gone and the warnings cleared.

In VechSuarchAdapter's getView, when convertView is null, the code inflates mResourceID and fills a new ViewHolder. It assigns SL_NO, VECHNO, VECH_TYPE, OWNRNM, OWNRADD, CHASNO, VECHCOLOR, MANFNM, RTONM and SPINC by calling convertView.findViewById with the matching R.id value, casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The plan is to drop the casts and keep each field paired with the same id. I am not adding a typed helper or switching to view binding; either would be a much bigger change than a warning cleanup calls for.

Dropping the casts depends on the project compiling against API 26 or newer, when the generic signature arrived. It also depends on the holder fields being declared as TextView rather than View. Both are probably true, but they still need a look. Runtime behaviour does not change: if a layout puts something other than a TextView at one of these ids, the inserted checkcast still throws ClassCastException, just as the explicit cast did. The same cleanup applies to the sibling adapters such as VahanDataAdapter, DriverDetailsAdapter, MobileDetailsAdapter, CasesDetailsAdapter and PositiveAdapter. A check only needs to confirm that the module builds and that each list still shows the right values in the right fields.